The app's tracing calls go through a `Logger` class that is split across two packages, `library.core` and `library.util`. That makes logging inconsistent from file to file. The terms-acceptance click listener, like the rest of the app, should log through the one shared logging utility the library now provides.

Right now `ContinuationTermsClickListener.onClick` calls `Logger.debug()` with no arguments three times: once on entry, and twice just before `CommonUtils.putBoolean` writes "is_continuation_terms_use". It imports `jp.co.fenrenix.library.core.Logger`. Other listeners use `Logger.trace()` or `Logger.debug()` from either `core` or `util`, so the same kind of entry trace is spelled differently in different places. The consolidated `jp.co.fenrenix.library.network.LogUtil` offers `logTrace()` for argument-less traces, and `logWarn` is used for messages elsewhere. For this file I swap the import and turn each bare `debug()` into `logTrace()`.

I keep the two consecutive calls as two calls instead of merging them, so the output stays the same apart from the level. The `isExecute` guard, the missing-activity early return and the flag write stay untouched. The other listeners and callbacks get the same swap, except that `GcmNotificationListener`'s `Logger.error` and `Logger.warn` messages both become `logWarn`. I still need to search the whole project for leftover `Logger` imports. A test only needs to confirm this compiles and that tapping still sets the flag.